When a device is scanned in the Everest agenda list before the online agenda has been loaded (or when loading it failed), the screen crashes instead of opening the parte. A scan of a known device should still open the parte, just without a planning number.

In the scan handler, once the scanned barcode resolves to an aparato, the code searches onlineList for an AgendaEverestDto whose P_CODAPA matches the device code. That lets it pass P_CODPLA to editParteEverest, or null when there is no match. The search calls onlineList.stream() unconditionally. onlineList is probably only filled after the online agenda request returns, so a scan made before then, or after a failed load, gets a NullPointerException.

The comment already says that a device without an agenda entry opens the parte with no planning number. A missing list is the same case, so I treat a null onlineList as "no agenda found" inline, leave agenda null, and let the existing null check pick null for the planning code. I prefer this to blocking scans until the list loads, because the parte does not need the agenda. A test should scan a known device with onlineList null and check that editParteEverest is called with a null planning number.